In the emoticon maker screen, when a user types a caption longer than ten characters, the preview should keep showing the last caption that fit (the ten-character one) instead of being blanked or replaced. Users otherwise lose their preview just by typing one character too many.

The caption typed into diy_text_hint is mirrored into the diy_text preview on ShowMainActivity, with a ten-character limit. An input that goes past ten probably is not handled well today: the watcher likely clears or rewrites the preview rather than leaving it alone. That code still needs a look to be sure. The behaviour I want is simple. A text of exactly ten characters is accepted and shown. Anything longer is rejected for the preview, which keeps what it last showed. I prefer this over truncating the input to its first ten characters, because truncation silently changes what the user typed.

The test sets up the activity with Robolectric and idles the main looper. It then sets the field to exactly ten characters, then to twelve, and asserts that the preview still reads the ten-character text. This pins both the boundary (ten is fine) and the no-overwrite rule for longer input.